The vehicle mechanical-state fragment no longer compiles against the reworked BaseFragment and shared fragment utilities. AnalyticsScreen now lives in the core analytics package. The base class has renamed its members: the close, add-fragment and analytics hooks have new names, and the binding inflater override needs an explicit type. This fragment should be brought in line with the new base API, as the warranty and price fragments already have been, so that it builds again and behaves as before: opening the PDF quote, showing the error and going back.

Right now VehicleStateMechanicalFragment imports AnalyticsScreen from views.common.fragments. It closes itself with closeScreen() when the data is missing, after showing R.string.error_ws. It pushes the PDF certificate with addFragment(parentId = ..., startAnimation = ...). It overrides getToolbarConfig() to return null. BaseFragment has been reshaped, and the sibling fragments (WarrantyFragment, WarrantyMaintenancePagerFragment) now override getAnalyticsScreen() and getBindingInflater() returning ViewBindingInflater<...>, and call navigateBack(). All of these old names will stop resolving here.

The fix is mechanical, not a redesign. I import AnalyticsScreen from core.analytics and bring in ViewBindingInflater. I rename closeScreen to navigateBack and getToolbarConfig to getAnalyticsScreen, keeping the null return. The named arguments to addFragment become containerId and animation; the values stay R.id.mContainerActivity, FragmentAnimation.ENTER_FROM_RIGHT and the "PDF_QUOTE" tag. For getBindingInflater I keep the method reference VehicleStateMechanicalFragmentBinding::inflate but give the return type explicitly as ViewBindingInflater<...>, so the override matches the base signature rather than relying on an inferred function type. I also pull in ViewUtils.hide, probably for hiding views elsewhere in the file. I should check that setupView here gets renamed to setupViews too, since the siblings did that.

Behaviour should stay identical, so a test only needs to pin down the following. A missing argument shows the error and navigates back. Tapping a document adds the PDF fragment into mContainerActivity with the right-enter animation and the "PDF_QUOTE" tag. No analytics screen is reported.